The preview lambdas in the compose composables package, including the shimmer box row preview, declare their receiver as `g0.x_2`, a type whose name says nothing and is not an ordinary Compose API. They should use a clear, standard Compose scope so the previews are readable and build like normal Compose code.

Right now `shimmerBoxPreview` is typed as `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. What that type is remains unclear. The body never touches the receiver: it lays out a `Row` with an `AtiShimmerBox` of `Modifier.size(90.dp)`, then a `Spacer`, then the bars. So the receiver only matters to whoever invokes the lambda. These previews are probably run as the content of a `Box`, so I am retyping the receiver as `androidx.compose.foundation.layout.BoxScope` and replacing the import. I am not switching to a plain `@Composable () -> Unit`, because dropping the receiver would change the lambda's type and could break callers that invoke it with a scope.

The same swap has to happen in every sibling preview file: the button, switch, radio button, flow row, decimal input, shapes, snackbar, text field and text button previews. The text field file also uses `d1.f_2.a(Icons.Default)`, which becomes `Icons.Default.Clear`. I still need to check each call site to confirm it actually provides a `BoxScope` receiver. The test is that the module compiles and each preview renders. For this preview, the layout should match its doc comment: a 90 dp square beside two bars, 25 dp and 20 dp tall.